The reservation timeline screen holds the background request it starts as a wildcard-typed AsyncTask. Because of that, every call casts the result of get() to String and casts each null argument passed to execute() to Void. These casts clutter the schedule loading, reservation cancel and room unlock paths. They also hide type mistakes that the compiler could otherwise catch. The same redundant casts are being cleaned out of the reservation room-state and my-state fragments. This screen should read the same way, with the task's String result typed and no behaviour change.

Today getScheduleData, setReservationCancel and setRoomUnLock each declare a local AsyncTask<?, ?, ?>. Each assigns it from new HttpMultipartSender(...).execute((Void) null, (Void) null, (Void) null). Each then casts asyncTask.get() to String before handing it to scheduleJsonParser or to the JSONObject constructor. The wildcard type is what forces the cast, since get() on a wildcard task only returns Object. The Void casts on the varargs are noise left over from the same looseness. The sibling fragments now assign execute(...).get() or executeOnExecutor(...).get() straight into a String. So HttpMultipartSender already yields a String result through its generic type.

The simplest fix is to declare the local as AsyncTask<Void, Void, String>, which matches what the sender actually is. Then get() returns String with no cast, and execute can take plain null, null, null, as the fragments already do. I could drop the local variable and chain .get() directly, as the fragments do. But keeping the variable keeps each edit small and leaves the try/catch/finally shape alone. Typing the local as HttpMultipartSender would also work, but that ties the method to the concrete class for no benefit.

Behaviour should stay the same. execute still runs the task and get() still blocks for its result. The same exceptions still land in the existing catch blocks. The resCd "0000" checks and the parse calls are untouched. If get() returns null, JSONObject and scheduleJsonParser still receive null, exactly as before. A wrong result type would now fail at compile time rather than with a ClassCastException at runtime. There is nothing new to unit test. The check that matters is that the project compiles without the casts. A quick manual run of schedule loading, cancel and unlock should still parse responses as before.